The adapter that reads and writes a guarantor's issuer info does not compile, which blocks the whole build. The `ratingsHistory` field's read and write code is malformed. It should read and write a nullable list of dated-changes objects. Writing and then reading the data must give back the same value, just like the other list fields on bonds.

In `IssuerInfoAdapter`, both `fromJson` and `toJson` build the adapter for `ratingsHistory` as `DatedChangesListAdapter.obj(.list()).nullable()`. That is not valid Kotlin, because a member call with a leading dot is passed as an argument to `obj`. The same broken form appears in sibling adapters such as `BondDetailsAdapter` and `RatingsHistoryAdapter`, so I am fixing it the same way everywhere. The intended chain is clearly to wrap the field adapter as an object, then as a list, then make the whole field nullable: `obj().list().nullable()`. I am using that order, which matches how `yields`, `guarantors` and `defaults` are built on `Bond`. I am not adopting the `obj().nullable().list().nullable()` form that `IssuerIdInfoAdapter` uses.

The declared type `List<DatedChanges?>?` allows null elements, but this chain does not accept them, and the cast is unchecked. Whether the schema allows null entries needs a look, and I am leaving that as a separate question. The read and write chains have to stay identical, or written data will not read back. I should also check that `obj` and `list` are imported in this file, since another adapter needed an added `obj` import.

A test should round-trip a `Guarantor` whose `ratingsHistory` is null, an empty list, and a list with several entries.